View bobbing is turned off while sliding, but the trigger is wrong. The hand-render handler checks three slide-related persistent-data flags, and any one of them being true is enough. The suppression should follow the single flag the slide sets once it has actually started, so bobbing changes only during a real slide.

Right now onRenderHand takes the local player and computes shouldDisableBobbing as an OR of three persistent booleans: "hyperslideslidehit", "hyperslideslidetag" and "hasbeenslidinhyperslidenbtagslideanim". Only when that is true does it go on to read SylelioModVariables.PlayerVariables from the capability. These flags probably do not track the current slide code, which marks a started slide with "movementarrowslidestartedonce". The slide path needs a look to confirm where that flag is set and cleared. If nothing sets the old keys anymore, the check never fires. If something still does, bobbing gets suppressed at the wrong moments.

I want a single read of "movementarrowslidestartedonce". I keep the gate in front of the capability read, so the capability is still only consulted once the flag is set, and I update the comment to match. I'm choosing not to keep the old keys in the OR, because they would just leave stale triggers in place. A test should start a slide, check that the flag is true on the client player and that the capability path is reached, and check that with the flag false nothing is read.